Compose helper calls across the codebase go through a catch-all `ComposablesKt` holder whose members have inconsistent or unclear names (`set`, `update`, `OooO00o`). The restart lambda in `TextFieldComposable` should call `updateChangedFlags` on the Compose runtime class that owns it, so the call site says where the behaviour comes from.

In the restart lambda of `TextFieldComposable`, the recursive call passes `ComposablesKt.updateChangedFlags(changed | 1)` and then the same wrapper around `changed1` and `changed2`, followed by `defaults`. Sibling files are moving their node-setter calls from `ComposablesKt.set`/`update`/`OooO00o` to `runtime.Updater.set`. Here the matching step is to route the three flag calls to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I spell it out fully qualified so the file needs no new import. That also avoids any clash with other names already in scope.

The arguments and their order stay exactly as they are. `changed | 1` keeps forcing the low bit, and `defaults` goes through untouched. Only the owner of the function changes, so behaviour should not change if both implementations match. That still needs a check against the runtime version in use. I should also look at what else still calls `ComposablesKt.updateChangedFlags` before anyone thinks about removing it. A test should recompose this text field and confirm it restarts with the same flags and values, including when some arguments are left at their defaults.